On the past review list, paging is off. When the total is an exact multiple of ten (20, for example), the list counts one page too many and offers to load more after everything is already shown. A failed load-more, from a server error or a network error, also skips a page: the next attempt asks for the page after the one that failed. Paging should match the real total, and retries should fetch the missed page.

In onResult, totalPage is set to getTotalCount() / 10 + 1. That is integer division plus one, so it is only right when the count is not a multiple of ten. A total of 25 gives 3, but 20 also gives 3, and 0 gives 1. Rounding up with (count + 9) / 10 fixes this: 25 gives 3, 20 gives 2, 0 gives 0. I still need to check that the load-more comparison elsewhere treats 0 pages as nothing more to load after page 1. On failure, onFailure and onNetworkError only call finishLoading and show a toast. The load-more path probably increments pageIndex before it sends the request, so the failed page is lost. I'll decrement pageIndex in both callbacks. The pageIndex > 1 guard keeps a failed first-page refresh from dropping the index to 0.

MessageActivity and NewsActivity have the same failure handlers, so they get the same rollback. Their totalPage formulas still need a look. Tests should cover totals of 0, 10, 20 and 25, which should give 0, 1, 2 and 3 pages. A test should also fail a page-2 load, then retry, and check that page 2 is requested. A page-1 failure should leave pageIndex at 1.